The MBI tests check the game event log by looking only at the newest "gameevent" line, and one of them also expects exactly one more such line after reporting an event. When something else, such as a pay plugin running at game start, sends its own game events in the same window, these checks fail or race even though the expected event was sent. The tests should confirm that the expected event arrived after a given point, whatever else arrives alongside it, so they stay reliable as more events are reported.

Today theFirstStartReportsTheActivationOnce asserts that the last "gameevent" line ends with "|0|110001|", and the test that calls MBILogManager.printGameEventLog waits until count("gameevent") equals events + 1 and then checks that the last line ends with "||964|gems_100". Both assume that the event under test is the only one, or at least the newest one. Probably other game events are now sent around game start, so the exact-count wait can stall or pass at the wrong moment, and the "last line" check can land on an unrelated event.

Instead of tuning the expected count, which would break again the next time an event is added, I want a small helper, sentSince, that takes a type, a starting index and an ending text, and uses await until any line of that type at or after the starting index ends with the text. It looks at server.mbiLines(type).subList(from, count(type)), so lines from before the test took its baseline cannot satisfy it, and extra events before or after the expected one do not matter. The first test needs to record the starting "gameevent" count alongside active, start and adhttp; the second already has events.

The wait for the file contents in the second test stays as it is. What the tests should pin down is that the event is sent after the baseline, not its position or how many others accompany it; the adhttp and start counts keep their exact checks.